GstToolsFragment has some clutter that makes it harder to read than it should be. It imports java.util.List but never uses it. The "Verify GST" tile handler copies the fragment into a local variable just to call startActivityForResult on it. The static interstitial helper calls its fragment parameter "_this", which is an unclear name. I want the file tidied so it reads like ordinary, idiomatic code. The tile handler, the request code 1212 and the every-third-call ad cadence must all keep working exactly as they do now.

Right now the "Verify GST" case builds an Intent for ScrollablActvity. It assigns GstToolsFragment.this to a local Fragment variable and calls startActivityForResult(searchIntent, 1212) on that variable. The local adds nothing. Inside the anonymous listener, an unqualified startActivityForResult call already resolves to the enclosing fragment's method, so the result still comes back to this fragment with code 1212. The nearby comment about routing through the host stays accurate. The listener keeps passing GstToolsFragment.this explicitly to maybeShowInterstitial, because that is a static method taking the fragment as an argument. The java.util.List import has no users in this file. ArrayList is still imported and probably still used, so only List goes.

For maybeShowInterstitial I am renaming the parameter from _this to fragment. The alternative the code suggests is turning it into an instance method. That would change its signature, and callers elsewhere might rely on the static form, so I am keeping it static and only renaming. The logic stays the same. When RateConstants.count reaches 3 it resets to 1. Then, if interstitialAd.a() reports an ad is loaded, it calls e() and reloads with b(adRequest); otherwise it only reloads. Every other call just increments the counter. I am leaving the unclear single-letter ad methods alone.

The sibling fragments are getting the same kind of cleanup, so I am naming the parameter the same way there for consistency. I am not adding any new behaviour. If there is a test, it should check that tapping tile 0 starts ScrollablActvity with request code 1212, and that the interstitial only shows on the third call, when an ad is loaded.